The law comparison screen's highlighting code is hard to follow because its local names don't say what they hold. The tag lists for red, green and blue are called "TaskHead", "TaskBody" and "TaskFoot". The intermediate string and index are just `s` and `s_startIndex`. The two rendered texts are `builder` and `builder_l`. Anyone changing how old and new law texts are coloured has to reverse-engineer each variable first. I'd like these names to describe their contents, with the screen's output left exactly as it is: same text, same colours, same positions.

Right now `highlightText` takes the indented law text plus three tag lists and walks each list in turn. For every tag it applies a `ForegroundColorSpan` in the matching colour (red, green or blue) over startIndex to endIndex. It then removes the opening tag from the plain `input` string with `replaceFirst` and removes the same characters from the `SpannableStringBuilder`. Next it looks up the closing tag's position in that stripped string and removes the closing tag from both. The string without its opening tag is stored in `s` and the closing-tag position in `s_startIndex`. Neither name tells a reader that the first is "input minus the open tag" and the second is "where the close tag sits once the open tag is gone". That is exactly what you need to know to see why the offsets line up.

The caller is worse. It builds three lists with `highlightTags(oldLaw, "red")`, `"green"` and `"blue"`, but names them `old_tagsTaskHead`, `old_tagsTaskBody` and `old_tagsTaskFoot`. The new-law side repeats the pattern. Head, body and foot have nothing to do with colours, so the names actively mislead. The results are `builder` and `builder_l`. That first `builder` also collides in meaning with the `builder` local inside the loops, which is a different thing: an intermediate step in tag stripping, not a finished text.

I'm going to keep this to renaming. `s` becomes `withoutOpenTag` and `s_startIndex` becomes `closeTagIndex` in all three colour loops. The lists become `oldRedTags`, `oldGreenTags`, `oldBlueTags` and the `new…` equivalents. The outputs become `oldLawText` and `newLawText`. The three loops are near-identical, and the code invites folding them into one helper keyed by colour name and colour resource. I'm not doing that here. A structural change touches the order of span application and the index bookkeeping, and that is the fragile part of this method. A pure rename guarantees identical behaviour and makes any later consolidation easier to review. I'm leaving the inner `builder` name alone because, once the outer one is gone, it only appears inside the loops and means what it says.

No edge case changes, because no expression changes. The replaceFirst calls, the index arithmetic with the tag lengths, and the `"\u3000\u3000"` prefix stay as they are. So do the comment explaining that offsets already include the indent and the `item.equals("0")` check. I only need to rename every occurrence consistently in each loop. A missed one would either fail to compile or, worse, pick up a same-named variable from another scope.

This is part of a broader naming cleanup. In the comparison fragment that creates this screen's parent, the `isItem` parameter is really the `updates` argument. The login code has a misspelt `uniondid`, and the record dialog has a bare `str`. The gesture settings fragment has constant names that don't match what each handleCode does. There I'll rename the names only and keep the values "01", "02" and "03" unchanged, since that fragment's comment notes GestureEditActivity depends on them. I should still check that the activity reads those values the way the new names describe.

A test should pin down that rendering is unchanged. Feed `highlightText` an input with one tag of each colour, and with more than one tag of the same colour. Assert that the resulting text has every tag stripped and that each `ForegroundColorSpan` covers the same start and end offsets, with the indent included, as before the rename.